The settings route renderer is out of step with the rest of the launcher. It calls account-switch, refund-decision, redeem-monitor and payment-scope helpers that no longer match the surrounding code. Starting a direct account switch from the account-select screen only records a reason, opens login and reports back at once, so the switch is never actually carried out. The purchase history screen listens for refund decisions by an approval flag. I want direct switches, including the Volcano phone-login path, to run as real account-scope switches, and purchase history to react only to decisions committed from subscription management.

Today `onStartDirectSwitch` writes `LoginRootReplacementReason.AccountSwitch` with `plan.target.toDomainAccount()`, navigates to `routes.login(appendOriginRefToLogin = false)` and calls `onResult(Unit)` straight away. Nothing switches the account scope. The caller is told the switch is done before anything has happened. The store comes from `localLoginRootReplacementReasonStore`, but the CompositionLocal is probably `LocalLoginRootReplacementReasonStore` and may yield null, so the call has to become `?.set`. The file also still carries a private `launchDirectAccountSwitch`. Nothing calls it, and it depends on a `commitPreparedAccountSwitch`, an attribution terminator and a commit authority that no file holds. The account-select route is supposed to switch through `runDirectAccountSwitch`.

For the direct switch, I keep recording the reason, now with `plan.account`. I then take a switch token from `accountScopeLifecycle.switchStarted`, fed with the tracker's `currentGeneration()`. Inside `launchSwitchOperation` I hand the token, the store and `onResult` to `runDirectAccountSwitch`, so the result reaches the caller only when the switch operation produces it. Two points matter here. The generation is captured in composition-callback time, before the operation launches. The token is passed in rather than re-read inside the coroutine. I do not revive `launchDirectAccountSwitch`. Its dependencies are not available, and keeping two switch paths would invite drift. I move it alongside the other unused lifted lambdas in the file the pom keeps out of the build, and extend that file's header comment to say why.

The Volcano phone login belongs to the same switch. Instead of `routes.loginWithAccountSnapshot(account, …)`, it navigates to `volcanoPhoneAccountRoute` built from a fresh `switchStarted` token. That leaves the lambda's `account` parameter unused. I accept that, because the signature is fixed by the screen. Opening phone login now counts as a started switch, and whatever finishes it has to hand the token back. That still needs a look on the phone-login side.

In purchase history I route the decision callback to `purchaseHistoryRouteRefundDecision` and the event callback to `purchaseHistoryRedeemMonitor`. The lambda parameters become `planName, traceId, attemptId` to match it. The payment scope controller reads `commercePaymentScopeFor(lifecycle, repositories)`. These three live in the payment/commerce file as private functions and must become internal. The `historyApprovalChanges` flow changes meaning. It keeps `DecisionCommitted` effects whose `source` is `UpgradeRefundDecisionSource.SubscriptionManagement` and maps them to `requestGeneration`, replacing the `approved` filter and `generation`. Decisions committed from purchase history itself are probably excluded so the screen does not react to its own commits. The comment needs rewording to match, and the import for the source enum is needed.

Edge cases I watch include a null reason store, where the switch must still run and only the reason write is skipped. A second tap while a switch is in flight creates another token, and how the lifecycle treats overlapping switches needs a check. A committed decision with another source must not reach the screen even if it was approved. The `remember` keys stay as they are, so the flow and event lambda are still stable across recompositions.

Tests should pin down several things. `onResult` is not invoked synchronously from `onStartDirectSwitch` but only through the switch operation. `switchStarted` receives the tracker's current generation, and the same token reaches `runDirectAccountSwitch`. The reason stored carries `plan.account`. The Volcano callback navigates to the route built from a switch token. `historyApprovalChanges` emits the `requestGeneration` of subscription-management commits and drops commits from other sources. The payment scope controller's supplier returns what `commercePaymentScopeFor` builds for the current lifecycle and repositories.